Tapping a live item in the anchor screen, in either the replay list or the recommended list, can crash the app. This happens when the item has no live status, or when its pull URL content list is empty. Those taps should not crash. An item with no live status should simply do nothing and open no detail screen. An item whose pull URL list is empty should open the detail screen the same way it already does when the list or URL is null. Both lists should behave the same way.

Both item click listeners in AnchorFragment follow the same steps. They read `datum.liveStatus?.value` and take the first pull URL with `pullUrl?.content?.get(0)?.url`. They build an Intent for LiveLiveDetailActivity and pass `liveState!!` as an extra. So when an item has no liveStatus, the `!!` throws after the intent is half built and nothing opens. When the content list exists but is empty, `get(0)` throws an index exception. When the list or the URL is null, `url.toString()` already gives the text "null", and the activity still opens. The comments in the replay listener describe exactly these crashes as if they were expected behaviour.

For the live state, the fix is to bail out of the lambda early with `?: return@setOnItemClickListener` when the value is null. That keeps the behaviour the comment promises, no detail screen opens, but without throwing. It also means `liveState` is non-null when passed to `putExtra`, so the `!!` can go. I considered putting in a default state instead, but that would open a detail screen with a made-up status. A quiet no-op is closer to the current intent. For the URL, `firstOrNull()` makes an empty list act like the null case, which already produces "null". I'm not changing that "null" string here. Whether LiveLiveDetailActivity handles it sensibly probably deserves a look, but that is a separate concern. The early return comes before the Intent is built, so neither `startActivity` nor the screen-finishing step after it runs for such items.

The recommend listener duplicates the replay listener, so it gets the same two changes, and I'll update the comments to match. A test should cover four cases in both adapters. A null liveStatus should start no activity and throw nothing. An empty content list should start the activity with liveUrl "null". A null content list should behave the same. A normal item should still pass its first URL and its live state.